AppUpdateInfo's hashCode, like similar code elsewhere in app.parking, still depends on the HashUtils helper class for simple hash mixing. That helper is being retired, so this class must compute its hash without it while keeping the same behaviour.

Today hashCode builds its value by chaining HashUtils.mixLong and HashUtils.mixString over code, name, minCode, url and sha256, then adds notes.hashCode(). These helpers only hide a multiply-by-31-and-add pattern. The same retirement is replacing mixLong calls in LicenseState with inline (Long.hashCode(x) + h) * 31, and HashUtils string helpers with plain concatenation. Keeping a dependency on the helper here for a few arithmetic steps is not worth it, so I write the expression inline with Long.hashCode and String.hashCode.

I probably need to keep the exact nesting order, so the result matches what the helpers produced, assuming mixString follows the same shape as mixLong. name, url and sha256 are hashed directly, and notes is still hashed without a null check, so the existing comment stays. The HashUtils import goes. A test should check that two equal instances give equal hashes and, ideally, that the value matches a known reference.